The floating teleprompter board does not fit with the rest of the module. Its event-bus calls use an unclear method name instead of the ordinary post call the other screens now use. It reaches the session enable flag through a setter, while the rest of the app assigns it as a property. It imports MyTextView from a package that is probably no longer where that view lives. Other windows also need to ask the board whether the AI switch may change right now, because it must stay fixed while the board scrolls or follows speech.

Right now FloatBoard sends its "FloatingCode" events (show the floating button, show the floating settings, show the countdown) through a LiveEventBus method with an unclear name, OooO0OO. FloatingControlService and EditInscriptionActivity are moving to the readable post, observeForever and removeObserver calls, and LiveDataBusEntity now exists as a plain object of Int constants. So the board should post the same codes with post. The codes and their order stay the same. The pause button still hides itself with View.GONE after posting SHOW_COUNT_DOWN, and the comment about the restart, tap and stop paths showing it again still holds. In the pause branch that stops recognition and relaunches the main app, setEnableFlag(true) becomes the property assignment UserSession.enableFlag = true. That matches how EditInscriptionActivity already writes forceFlag, currentMode and shootingMode on UserSession.

The MyTextView import moves from the suspension package to com.bravotra.vecamerateleprompter.utils. I still need to check that the class really lives there, and that the layout XML for the board refers to the same fully qualified name. If it doesn't, inflation fails at runtime even though the Kotlin compiles.

The other need is a question that other windows can ask: may the AI switch be toggled right now? The companion object already tracks a private recognizing flag and exposes isRecognizing(). I could let callers call isRecognizing() and decide for themselves. But then the rule "no switching while scrolling or following speech" would be spread across every caller. I'd rather add a read-only isSwitchForbidden property on the companion, with a doc comment stating the rule. For now it just returns recognizing, so it means the same thing today, but the rule has one home if another forbidden state turns up later. It is read-only, so nobody outside can change recognizing through it.

Edge cases: recognizing is static state on the companion. It outlives a single board instance, so it has to be reset when the service stops. The pause path calls stopRecognition before FloatingControlService.stop, which probably clears it, but I should check that onDestroy's hide path does too, or the switch could stay locked after the board closes. Whoever shows the AI switch, probably the global settings window, needs to read the new property before any change is applied. A test should start recognition and check that isSwitchForbidden is true, then stop it and check that it is false. It should also check that tapping the invisible, settings and pause buttons posts codes 4, 5 and 6 on "FloatingCode".